The march officer lists and the army window's officer page show empty or zero figures for officers that come from the entry list reply. Attack, defense, hp and their bonuses should show there, with the hp bonus as morale bonus and item points. Officers that have a record should show as assigned, so the march pages split the list correctly.

When EntryListReply parses an officer, it copies hp and hpBonus into basePoints and bonusPoints. It then reads the map position, tick, score and the hasRecord byte. The UI pages read other fields of officerInfo. The march officer lists read valueBase/valueBonus, expBase/expBonus and totalBase/totalBonus, and the army window's officer page reads moraleBonus. The march panel and pages use assigned to tag officers and split the list. None of these are filled in from this reply, so they stay at their defaults. The simplest fix is to fill them at parse time, the same way basePoints is already filled, so the views need no changes. I map attack, defense and hp with their bonuses onto the three base/bonus pairs, use hpBonus for itemPoints and moraleBonus, and set assigned from hasRecord right after that byte is read. I take assigned from the flag, not from whether a record block parses, because the block's length varies. The views probably treat assigned as a plain nonzero flag, and I still need to check that.

A test should parse a reply with known attack, defense and hp values and bonuses, plus hasRecord as 0 and then 1. It should check each mirrored field and that assigned equals hasRecord.